When a staff member logs out from Settings and the app moves to the login screen, the Settings screen closes, but the home screen it was opened from may stay on the back stack. The logout flow should close that home screen too, so that pressing back from login cannot return to a logged-out session. Tests should enforce this.

Today the logout test confirms the dialog and waits for LoginActivity. It then checks that settings is finishing, that the cached config is cleared, that the token is empty, and that the old token now gets a 401 from the staff-detail endpoint. It never checks the MainActivity that openSettings builds. That MainActivity is a local variable, so the test cannot reach it. A logout that only finishes Settings would leave the home screen alive underneath login, and the test would still pass.

I keep the helper's return type as SettingActivity so its other callers stay untouched. I also record the home screen in a static field, home, at the moment openSettings builds it, and then assert home.isFinishing() next to the settings check. The field only holds whatever the most recent openSettings call created, so I document that. The app side probably needs logout to clear the task or finish the home activity as well, and that still needs a look. The related profile test also changes, so the update-error path should keep the form open and the token present.